When styled text nests a clickable span inside other color spans, text whose innermost color is opaque white is handled wrongly. The innermost color gets skipped, and an outer span's color wins or extra foreground spans survive. White text should behave like any other color.

In ClickTagHandler, when more than one CharacterStyle covers a position, the loop walks the spans from last to first. It takes the color from the first ForegroundColorSpan or HighlightClickableSpan it meets, then removes the foreground spans that come before it. The loop uses color == -1 both as its starting value and as the "nothing found yet" test. Opaque white is also -1 as an int, so a white span looks like no find at all. The search keeps going, an outer color overrides the white, and the cleanup branch may never run.

I'm adding a separate boolean that is set only when a span actually yields a color. The loop checks that flag instead of the color value, and color keeps -1 as its starting value. Picking some other sentinel wouldn't help, because any int is a valid ARGB color. I'm also replacing the comment that describes the old behavior. A test should nest a white ForegroundColorSpan or HighlightClickableSpan innermost over an outer colored span, then check that white is used and the outer foreground spans are removed.